In the reward task adapter's view holder creation, each inflate call casts `parent` to `ViewGroup`. The cast makes the code look as if the parent's type were in doubt. It adds noise to three nearly identical branches and reads as if something unusual were going on. The inflation calls should be cleaned up to match the idiomatic form. Item views must still be inflated against the parent without being attached to it.

In `onCreateViewHolder`, each branch of the view-type switch (1 for tasks, 2 for playing items, and the default) inflates a layout with `LayoutInflater.from(context).inflate(layout, (ViewGroup) parent, false)`. `parent` is presumably already declared as `ViewGroup` in this RecyclerView adapter override. If so, the cast is redundant. It suggests a type mismatch that does not exist, and it diverges from the message strings in the `checkNotNullExpressionValue` calls, which already read "parent, false". I still need to confirm the parameter's declared type, because dropping the cast only compiles if it is `ViewGroup`.

The fix is to pass `parent` directly in all three branches and leave attachToRoot false, since RecyclerView attaches item views itself. I am not consolidating the branches or changing layouts. The default branch deliberately mirrors case 1, and view holder types stay the same. Behavior should be identical. A test only needs to check that each view type still yields the right holder (`TaskViewHolder` or `PlayingViewHolder`) with a view that has no parent after creation.